The code that computes a bounding rectangle from a shape's corner points is hard to read. Its accumulator variables have cryptic names (x, u, r, d) and the extremes are written as raw integer literals. It should state plainly which variable tracks which minimum or maximum, with no change in behavior.

Right now the loop over t.zze folds each point into four accumulators. x holds the minimum p.x, u the maximum p.x, r the minimum p.y and d the maximum p.y. The result is then built as Rect(x, r, u, d). The names give no hint of this mapping, and it is easy to misread r as "right" or d as "down". The seeds are literal 2147483647 and -2147483648 with trailing comments naming Integer constants. I'll rename them minX, maxX, minY and maxY. I'll seed them with Int.MAX_VALUE and Int.MIN_VALUE, which have the same values, and pass them to Rect as left, top, right, bottom.

Behavior must stay identical, including the empty-array case described in the existing comment. That case still yields MAX_VALUE left/top and MIN_VALUE right/bottom. The null return when there are no corner points stays as it is. A test should pin the comment's example: corners (10,20), (50,15), (45,60) and (5,55) give Rect(5, 15, 50, 60). It should also check the extreme values for an empty array.